On the invite code screen, the inviter saved on a successful commit can belong to a different code than the one actually submitted. A user who verifies one code, then edits it and commits without verifying again, gets the earlier inviter recorded. Also, when a verified inviter has no avatar, the face image keeps whatever picture it showed before, which can be another user's. The inviter kept after commit should always match the code currently entered, and a missing avatar should show the default image.

Today `currCheckInviteUser` is set whenever a lookup returns a non-null username and is never reset. `afterTextChanged` only toggles the verify link and commit background for a length of exactly 7. So any earlier successful lookup survives edits to the code. When `mSetInviteCodeSuccess` fires, that stale value is written into `SpiceAppManager.inviteUser`, tying the wrong person to the new code. I fix this by setting `currCheckInviteUser` to null at the top of `afterTextChanged`, so any edit invalidates the previous result. A commit after an edit without re-verifying then stores null. That agrees with the existing comment saying the value may be null when there was no successful lookup. I also update the field's doc comment to say it only belongs to the current code.

I could clear the field in the success observer instead, or compare the stored user's code with the text. But the object probably carries no code to compare, and clearing on each edit is the simplest way to guarantee the match. One side effect: a change that keeps the same text, such as retyping a character, also drops the lookup, so the user has to verify again. That costs little.

The avatar logic is wrong in a similar way. With a null or empty `icon`, `faceIV` keeps the image from a previous lookup. I restructure the branch to load the icon when it is non-empty and otherwise set `R.drawable.res_avatar_male` directly. A test should cover three things: verifying, editing, and committing stores null; verifying and committing without edits stores that user; and an inviter with no icon shows the default avatar even after one with an icon.